When the server status check reports that a newer version is required, the main screen shows an update notice. Its primary button should open the store listing, just as the force-update alert's button does. Today that button does not reliably lead to the store.

In checkServerForConnection, the status call to getTs1 is enqueued with a plain anonymous Callback<ResponseBody>. The update-check callback instead extends MainLinkHandler, a named base that carries a public final MainActivity. The class comment says SignUpUrlClickListener (kind 1) reads the activity through this$0. That listener probably cannot reach the activity from the bare anonymous status callback, so the link on the status notice never gets a context and the store is not opened.

The smallest fix is to build the status callback as new MainLinkHandler(this) and keep its onResponse body unchanged. Both callbacks then expose the activity the same way, and I avoid special-casing the listener. I also need to update the MainLinkHandler comment so it covers both the status and update-check callbacks and says the activity is read through the handler. A test should start from a server reply with upStatus 2. It should wait for the SmallPrimaryDialog on the main screen, click the primary button labelled update_available_2, and assert that the started intent has the same store URL as the force-update alert's intent.